On the search screens, page 1 is loaded as soon as the list is set up, before the user has typed a keyword. That wasted request can probably surface as a toast on an empty search screen. A search should run only once there is a keyword.

Separately, pulling up to load the next page does not work on the refresh lists. The video tests never notice, because they start the next page by calling the loader directly instead of pulling up the way a user does.

Both flows should work, and the tests should exercise the real pull-up so a broken pull-up makes them fail.

Today `SmartRefreshTool` setup calls `listener.load(true)` straight away whenever `shouldAutoLoad()` is true, and the search screens set it to true. Page 1 is therefore requested with no keyword yet. I am changing the meaning of `shouldAutoLoad()`: when it is true, setup loads nothing, and the owner calls `bindRecyclerView` once it has a keyword. Other screens keep `autoRefresh()` unchanged.

In the search part of `VideoJobsTest`, I want to pin that down by asserting `assertNull(toast())` right after the search screen opens. That is before any keyword is entered and alongside the existing tag checks. The `SmartRefreshToolTest` also needs to show that nothing is requested until `bindRecyclerView` runs.

The pull-up problem is that a `SmartRefreshLayout` needs a refresh header and footer to refresh or load more. Nothing registers defaults for them, so I am adding a static block in `App` with `ClassicsHeader` and `ClassicsFooter` creators.

The tests hid this gap because they call `refreshTool.listener.load(false)`, which skips the layout entirely. I am replacing those calls with `refreshLayout.autoLoadMore()`, which goes through the footer the way a pull-up does. That also needs the `RefreshState` import.

The wait conditions have to change with it. For the picks list, the server has no more items, so I wait for `page == 2` and for the layout to settle back to `RefreshState.None`. Then I check the list size is unchanged and that no ad was inserted. For the search viewer, I wait until the adapter holds more than two items and `isLoading()` is false, then check `page` is 2 and there are three items.

In both places I wrap `waitFor` in `assertTrue`. Until now its result was ignored, so a load that never finished would only show up later as a confusing size mismatch instead of a clear timeout.